The mob registration code in this mod wraps plain numeric literals in redundant casts. Examples are `(float) 0` for a renderer's shadow size and `(int) 1` for spawn weights and group sizes. The casts add noise and make the argument lists harder to read. The code should pass the bare literals and keep the same behaviour.

In this class, registerRenderers builds a RenderLiving with a ModelBusto and passes `(float) 0` as the shadow size. The spawn setup calls EntityRegistry.addSpawn with `(int) 1, (int) 0, (int) 1`, which is weight 1 and a group size of 0 to 1, in the creature category for the plains biome. Every one of these casts is a no-op. An int literal 0 widens to float on its own, and the int literals already match the parameter types. Dropping the casts changes nothing in how the code compiles or runs, and the comments about shadow size and spawn weight stay accurate.

I could add explicit suffixes such as `0f` instead. Bare literals are simpler, though, and the sibling mob classes get the same treatment, including `(double)` casts on AI speeds and attribute values. So I'll keep the style the same across all of them. There is no logic change to test beyond confirming the module compiles. A quick in-game check should show no shadow and the same plains spawning.